The listener classes wired up in the search goods screen have names that don't say what they do. The clear-history button and the search-history change callback use names suggesting goods results or text clearing. They should carry accurate names so the code can be followed and maintained safely.

In `initListeners`, `clearHistoryButton` gets a `SearchGoodsClearListener` and `searchHistory.setListener` gets a `SearchGoodsResultCallback`. The first name is easy to confuse with `SearchGoodsClearTextListener` on `clearButton`. The second sounds like a network result callback, but it is registered on the history object, so it probably reacts to entries being added to the search history. Renaming them to `SearchHistoryClearListener` and `SearchHistoryAddedListener` states what each reacts to. Behaviour stays the same, because only the class names change. The other wiring in the method, such as `SearchGoodsCloseListener` and `SearchHistoryClickListener`, keeps its current names.

The same clean-up runs across other activities too, such as `OrderDetailActivity` and `SpecialActivity`. The renamed classes, their files and any other references to them need to move together, so I'll check for remaining uses before building. A test only needs to confirm that clearing history, and adding an entry that refreshes the history list, still work after the rename.